The live view model calls repository methods with meaningless names such as `g`, `c` and `b`, and its own loaders are named like getters. This makes it hard to tell what each call fetches. The calls should use descriptive names that say which endpoint they hit, so the live screen code is readable.

Right now `LiveViewModel` collects from `repository.g`, `repository.c` and `repository.b`. From the lambdas and arguments, these fetch the topic list from a params map, the live match details for a match id, and the game (e-sports) match details. The repository now exposes these as `fetchTopicList`, `getLiveMatchDetails` and `getGameMatchDetails`. They keep the same shape of three callbacks followed by the param. I point the calls at those names. The collection with `collectLatest` into `topicList`, `matchDetail` and `gameMatchDetail` stays as it is.

I also rename the view model's `getMatchDetails` and `getGameMatchDetails` to `loadMatchDetails` and `loadGameMatchDetails`. They return nothing and only trigger a load, and the new chat view model follows the same `load…` style. The callers in the live fragments or activities still need a look and must be updated to the new names. A test should check that each loader fills the matching LiveData from the right repository method.